The launcher that drives the app from a steps file cannot yet walk through several real flows. Today it keeps only one activity, so pressing back in a second screen ends the run as if the app had closed, and it cannot return to the screen underneath. Scripts also cannot long-press, swipe between pages, put focus in a field, pick the n-th of several views sharing an id, tap a link inside a page, open the app from a tapped notification, or answer the phone's contacts picker. Field error messages are never printed either. I want scripts to be able to cover these flows end to end.

Right now the launcher holds a single `controller`, and `start` replaces it whenever the app starts one of its own activities. The screen underneath is simply forgotten. After each step the loop stops with "(the app is closed)" once `activity` is null or finishing. So a detail screen that finishes on back ends the whole run, when the phone would show the screen beneath it again. To fix that I'll keep a stack of controllers, front one last, the way the phone's task works. Starting an activity pauses and stops the one it covers. When there are no more intents to follow, finished activities are destroyed and removed, and the activity that comes back to the front gets restart and resume. I'm checking for finished activities at the end of `followIntents`, not in the main loop, so that it also happens after intents started mid-step. I'm also changing the loop so it stops ending the run and only reports the closed app. That keeps later steps, such as `open`, able to bring the app back.

Once there are several activities, `dialogs()` would also see dialogs left on covered activities. I'll filter dialogs by owner. A dialog's context can be a ContextThemeWrapper around the activity, so I walk `baseContext` until I reach an Activity. A non-activity owner stays visible, which keeps app-level dialogs behaving as before.

For the new steps, most of the work is synthetic touches through the decor view. `hold` presses down on the middle of the view, idles the main looper for twice the long-press timeout, then lifts. Calling `performLongClick` directly would be simpler, but it would skip any touch-based handling the app relies on. Swipes use the same path: a down event, ten moves with short idles between them, then an up, so a ViewPager sees real velocity. `tap` on an EditText now requests focus instead of walking up to a clickable parent. `#id n` picks the n-th shown view with that id. `tap link` searches the web views on top for the link text, so a link whose words also appear in native text can still be reached.

For `open`, the step builds the launcher intent with NEW_TASK | CLEAR_TOP and the message extras title, message, url and action, pushes it, and lets the splash pass. I'm assuming standard launch mode and not modelling clear-top. That is probably close enough, but it deserves a look if LaunchActivity is declared differently.

For the contacts picker, an outgoing ACTION_PICK on the Contacts URI is recorded as `picking`. Until it is answered, taps are refused and the screen print says the contacts app is open. `pick name|number` returns RESULT_OK with a contact URI, and `back` returns RESULT_CANCELED. Both go through `receiveResult` on the front activity. Behind that sits a small ContentProvider registered under the contacts authority. It answers contact queries and phone-data queries by id, and it records inserts, so an Add to Contacts write can be picked later. Ids are list index plus one. The selection arg is treated as the contact id, which probably matches how the app queries, but I still need to check that. A `pick` with no number yields HAS_PHONE_NUMBER 0.

To exercise this I should run a script that opens a second screen and backs out to the first, one that picks a contact and one that cancels the pick, and a notification `open`. I should also check that the error now added to field labels shows up after an invalid form submit.